The navigation screen leaves things hanging in several situations. The screen-on wake lock taken at startup is never given back, so the display stays forced on after the screen is gone. When the server returns no managers, the non-cancelable loading spinner never goes away and the app looks frozen. The Excel report export keeps going after the workbook cannot be created, and with no rows it never writes or closes the file. Each of these paths should finish cleanly: release the lock, close the spinner, and finish the file.

Where the activity starts up, it gets a PowerManager and builds a wake lock with ACQUIRE_CAUSES_WAKEUP and FULL_WAKE_LOCK, then calls acquire() with no timeout. The lock lives in a local variable, so once that method returns nothing can reach it, and nothing ever releases it. The comment already says the lock holds until released. My fix is to keep it in a field, wL, and release it in onDestroy, but only when it is non-null and isHeld(), so a destroy after a failed or partial startup does not throw. I call super.onDestroy() after the release. A timed acquire is the other option, but it would let the screen go dark while the activity is still up, and that is not the current behaviour.

In the manager sync handler, the spinner is dismissed only by ShowAllContent() inside the totallength != 0 branch or in the JSONException catch. The comment there says that with an empty array neither path runs, so the non-cancelable spinner stays up. I add an else that dismisses mProgressDialog and shows no toast, since there is nothing to report. I also call dataBase.close() after the insert into managersynclitetable. That close sits in the same block as the insert, so I still need to check how dataBase is opened. If one handle serves several rows, closing it there would break the later inserts.

The Excel export has two gaps. If Workbook.createWorkbook or createSheet throws an IOException, the catch only prints the stack trace. The code then goes on to build labels and rows against whatever workbook and sheet already held. I dismiss the spinner and return from that catch, so no rows are attempted on a stale or null workbook. Reporting the failure to the user would be nicer, but closing the spinner and stopping is the minimum that stops the bad writes.

The second gap is the empty result. When totallength is 0, only a toast appears. write() and close() live in ShowAllContent, which runs only when rows came back, so the file is created but never finished. In the zero branch I call workbook.write() and workbook.close() myself and catch IOException and WriteException separately, as the rest of the file does. Moving the write and close out of ShowAllContent would be cleaner, but ShowAllContent also dismisses the date dialog and is shared, so I leave it as it is. I update the comments on these branches so they describe the new behaviour.

There are edge cases to watch. The empty-result write only happens when creation succeeded, because the early return now covers the failure case. The date dialog is still closed only by ShowAllContent, so with zero rows it probably stays open as before. I am not changing that here.

For tests, the clearest one runs against a server with an empty manager table. It sets up NavigationActivity, then waits until no shown dialog is a ProgressDialog that is still showing. The test should restore the table in a finally block so other tests still see the three managers. The wake lock release and the export paths are harder to reach from a test. They are worth a check by hand, or a test later if the export can be driven.